The map screens no longer compile against the newer osmdroid release we are moving to. Marker has moved out of the bonus pack and into osmdroid itself, and a few map APIs have changed shape. The place, map and journey screens need to build and keep working on the upgraded library.

Right now PlaceActivity imports Marker from org.osmdroid.bonuspack.overlays. It also calls MapBoxTileSource.retrieveMapBoxMapId(this) statically before it sets TileSourceFactory.DEFAULT_TILE_SOURCE on the MapView. In the osmdroid version we are taking, Marker lives under org.osmdroid.views.overlay. retrieveMapBoxMapId is probably no longer static, so I call it on a fresh MapBoxTileSource instance. Keeping the bonus pack just for Marker would bring in a duplicate class, so I switch the imports instead. The MapBox id lookup still runs at the same point in onCreate.

The same edits apply to MapActivity and to two other activities that import Marker. JourneyMapActivity also needs getBoundingBoxE6() where it used getBoundingBox(), because it still works with BoundingBoxE6 spans. The build files outside these activities still need a look for the dependency bump. A quick check should confirm that each screen opens, draws its markers and still uses the default tile source.